The shared session holder in app.voiceover is named RecordingSession, but it does more than hold a recording. It carries mixer volumes, fades, vocal and mixed files, the current track and backup files, and it is used by mixers, share screens, karaoke and movie tools. The name misleads anyone reading the mixing workers or the share code. It should be called AudioSession everywhere, with no change to behaviour.

In this mixer worker, the doc comment and all three branches of the switch (full mix, segment mix and mix-at) read RecordingSession.voiceVolume, backgroundVolume, fadeOut and fadeIn as statics when the work runs. The class is being renamed to AudioSession, so each reference here has to point at the new name, along with the import and the comment. The values are still read at run time, the same fields are passed in the same order, and previewMode, start and end are untouched. I could leave a deprecated RecordingSession alias that delegates to the new class. That would keep two names alive, though, and the static fields and getInstance() singleton would make such a shim awkward. A straight rename across all callers is cleaner.

Every other user must move at the same time or the build breaks. That covers the full-track mixer (firstTrackVolume and secondTrackVolume), the cache dialog, both recorder fragments, the recorder service (backupFile), the video details and showroom share paths (currentTrack), the movie sound activity, the cover movie maker and the LantaZo view model (vocalFile). In that view model the AudioMixState import also has to come from mixer rather than karaoke. Compiling the project is the main check. A quick mixer run should confirm that volumes set on AudioSession before enqueueing still reach SPOperation.